Several adapters and fragments in the editor use names that hide what a value is. The poster list adapter stores its click listener as `posteritemclick` and its single view-type constant as `posterItems`, which reads like a count of items rather than a view-type id. The font and filter adapters name their listener interfaces and click parameters after backgrounds, and seek-bar callbacks use `p0`/`p1`/`p2`. This makes the code harder to read and review. The names should state what each thing is, with no change in behaviour.

In the poster adapter, `posteritemclick` is a lateinit holding the onPosterItemClickListner set through setPosterClickListner. `posterItems` is an Int fixed at 1. getItemViewType returns it for every position, and onBindViewHolder compares holder.itemViewType against it before binding the dimension text and the click handler. The name suggests a quantity, but the value is a view-type tag, and the comment in onBindViewHolder repeats the misleading name. I will rename the field to `posterItemClickListener` and the constant to `posterItemType`. I will also rename the setter's parameter so the `this.` assignment still reads naturally, and update the comment to the new constant name.

I am keeping the public surface as it is. setPosterClickListner and the onPosterItemClickListner interface keep their current spelling. Fixing those would break every caller for a cosmetic gain, and callers probably reference them in places I have not yet checked. The lateinit listener, the position captured at bind time, and the single view type all stay unchanged. Those are behaviour questions, the existing comments already flag them, and they are outside a rename.

The same idea applies across the project. FontAdapter's `backgroundFontListener` and FilterAdapter's `backgroundImageListener` become names tied to their adapters, and their `filterSource` parameter becomes `position`, because it indexes the list. The anonymous implementations in TextDesignFragment and FiltersFragment have to follow the new interface names. The SeekBar callbacks there get the framework's parameter names: seekBar, progress and fromUser. There is no logic change, so the main check is that everything compiles. Tapping a poster, font or filter, and dragging the seek bars, should still deliver the same position or progress as before. I still need to search for any other implementers of the renamed interfaces.